A `PendingResultImpl` has three timing problems. First, `await()` can block forever when the result arrives on another thread just as the wait begins. Second, a `ResultCallback` set with a timeout can fire twice when the result arrives within that timeout. Third, both await methods and `setResultCallback` swallow thread interrupts, so callers never see that they were interrupted.

A waiting caller should always be released once a result is delivered. The callback should run exactly once. An interrupt should leave the thread's interrupted status set. Callers depend on these guarantees to avoid hung threads and duplicate result handling.

Today `await()` and `await(long, TimeUnit)` check `result` for null and, finding none, create a fresh `Awaiter` and block on it. `deliverResult` runs on another thread. It stores the result and then releases whatever `awaiter` is set at that moment. Nothing orders these steps against each other. If `deliverResult` runs after the null check but before the new `Awaiter` is assigned, it sees either no awaiter or an old one. The waiter then blocks on a latch nobody counts down. The untimed `await()` hangs for good, and the timed one waits out its full timeout even though a result is already there.

The fix I want is to make the check and the assignment one step with respect to delivery. I'll wrap the null check and the `Awaiter` creation in `synchronized (this)` in both await methods. I'll also wrap the store of `result` and the release of `awaiter` in `deliverResult` in the same lock. The lock must not cover `await2()` or `awaitTimeout`, or `deliverResult` could never get in to release the waiter. Marking `result` volatile would not help, because the gap lies between two separate actions, not in the visibility of one field. I'll keep the existing one-`Awaiter`-per-wait design that the comments describe, so only the most recent waiter is released.

In the timed `setResultCallback` branch, the code waits and then calls `callback.onResult(result)` however the wait ended. `deliverResult` goes on past its `callback == null` check, and that code probably hands the result to the callback itself; that still needs a look. If so, a result arriving inside the timeout reaches the callback twice. I'll record whether `awaitTimeout` returned true and only call the callback from `setResultCallback` when the wait was not released. That covers a timeout or an interrupt, where the callback still gets whatever `result` holds, possibly null. The comment there should say this. In all three wait sites the `InterruptedException` handler should call `Thread.currentThread().interrupt()` before logging. That keeps the interrupt visible to the caller, while await still returns the possibly-null `result` as before.

Tests should cover several cases. `deliverResult` racing `await()` across many iterations must never hang. A result delivered during a timed `setResultCallback` must invoke the callback exactly once. A timeout must invoke it once with null. Interrupting a thread blocked in either await must leave `isInterrupted()` true after the call returns.